When a user leaves the app while the QR/barcode scanner is open and then comes back to it, the scanner does not pick up again, or this has never been checked. Returning to the scan screen should find the camera on and the scanner actively spotting codes, so the user can scan without reopening the screen.

The existing scan tests in ScanTest open the scanner from the main page's scan icon (ivScanCode), granting the CAMERA permission first, and check things like the flashlight toggle on the ZXingView (zbView). None of them take ScanCodeActivity through the background-and-return lifecycle, and that is where a scanner probably stops: the camera and spotting get stopped on stop or pause and may not be started again on restart or resume. I need to look at ScanCodeActivity's lifecycle callbacks to confirm where the camera and spotting are started, and fix them if they only run once.

To pin this down, I open the scanner as a user would. Then I build the activity with Robolectric.buildActivity from the intent that was actually started (Jobs.started) rather than a bare one, so I can drive the lifecycle myself. I run pause and stop, then restart, start and resume. The test asserts both isCameraOn and isSpotting, since the camera can be on while decoding is off. It ends with destroy so the camera is released.